RegistrationCategory, like the other auth-screen classes, does its null checks and field equality through unclear helper calls (h2.b_2.i, h2.b_2.b). These should use the standard Kotlin runtime checks. Behaviour stays the same, but the code becomes readable and builds against the normal Kotlin library.

Right now the RegistrationCategory constructor guards name and icon with h2.b_2.i, and equals compares name and icon with h2.b_2.b after checking categoryId. The names don't say what they do. From how they are used, i is a null-parameter check that takes the argument name, and b is a null-tolerant equality. The sibling state classes and the register click listener have the same problem, so I'm moving all of them to kotlin.jvm.internal.Intrinsics in one pass. That means checkNotNullParameter in the constructor and areEqual in equals.

I'm not switching to Objects.equals or writing the null checks by hand. Intrinsics keeps the Kotlin exception type and message format that callers may depend on, and it matches the neighbouring files. The only new import is Intrinsics. The LogUtils import stays.

Tests should pin down three things. A null name or a null icon still throws. Two instances with the same id, name and icon are equal. Instances that differ in any one of those fields are not equal.